MembersInput and the other generated GraphQL input types cannot be passed to code that expects the h.e.a.i.j input interface. That interface requires a method returning an h.e.a.i.u.f marshaller. These inputs need to satisfy it so they can be sent through that path, and they must still marshal exactly as they do today.

Today MembersInput only implements Apollo's InputType. Its marshaller() returns a new MembersInputMarshaller bound to this instance. The other layer works against h.e.a.i.j, whose a() must hand back an h.e.a.i.u.f. The names are unclear, but I read f as a single-method writer. I could write a second marshalling routine for each class, or wrap the input in an adapter. Both would duplicate field-by-field logic that already exists. Instead I make each class implement j directly, and a() returns the method reference marshaller()::marshal. Serialization then stays in one place. This only works if f's single method matches marshal's signature, and I need to check that. I'm also adding the MetaModel import to match the sibling classes.

Because the reference binds a fresh marshaller when a() runs, the fields are still read only when marshal runs. The existing comment asks for exactly this: the Input fields must be populated by then. A null field fails the same way it does now. The same edit goes into ItemAccountsInput, VehicleInput, TaxInput7, WalletInfoInput, AccountInput, EntityInput6 and the rest. A test should check that writing through a() produces the same output as marshaller().marshal for a sample input.